Tank commands are built from bare numbers in the ready-room key handler and across the client, server, map and macro code. A reader sees "2" or "6" or "3" and has to remember which means shoot, seeker or west. That makes these handlers hard to review, and one mistyped digit silently sends the wrong command or direction. The ready-room keys should read as what they do: move or shoot north, south, east or west, seeker, drop, laser, nuke and shield. Every key must keep sending exactly the same command it sends today.

The ready-room key handler builds each TFACommand from raw integers. The arrow keys pick 2 when iFireActive is set and 0 otherwise. Their direction argument is 0 for Up, 1 for Down, 3 for Left and 2 for Right. S sends 6, L sends 3, N sends 4 and D sends 5. P and M both send 1, with 2 and 3 as their third argument. Nothing but memory ties these numbers to their meanings. The same encoding is repeated in the game view, the seeker effect, the base and map models, the macro engine and the networking code.

I'm giving the numbers names on TFACommand itself, since that is the type every caller already constructs and inspects. There are command codes: kCommandMove, kCommandShoot, kCommandDrop, kCommandLaser, kCommandNuke, kCommandShield and kCommandSeeker. There are also direction codes: kNorth, kSouth, kEast and kWest, plus the diagonals the game view needs. Putting them in a separate enum would mean changing the constructor and the wire format, which is more than this cleanup needs. Plain static final ints also keep working in the switch case labels the networking code uses for the init and start commands.

Each name has to carry exactly the value it replaces. That means kNorth is 0, kSouth 1, kEast 2 and kWest 3, and in the other views kNorthEast is 4, kNorthWest 5, kSouthEast 6 and kSouthWest 7. The command codes follow the same rule: move is 0, drop 1, shoot 2, laser 3, nuke 4, shield 5 and seeker 6. The third argument of the drop commands is the item type, not a direction, so P and M keep their literal 2 and 3. Calling those compass constants would be wrong even though the values match, and I'll leave them for a separate naming pass.

The behaviour should be identical, so a test should pin the constant values against the old literals. It should also check that each ready-room key builds a TFACommand with the same Command(), tank reference and third argument as before. That covers the arrow keys both with and without iFireActive, and the S, P, L, N, M and D keys. The other call sites that still use bare numbers need a look so the same names are used consistently.